LoadingDialog resolves its dialog style, layout and text view through a class named StringResources rather than the module's generated R class. Point those lookups, and the same ones elsewhere in the videoclip module, at R so the module builds and resolves resources the usual Android way.

Right now LoadingDialog's constructor passes StringResources.style.MyLoadingDialogStyle to the Dialog superclass. initView then inflates StringResources.layout.layout_loading_dialog with a null parent and finds the message TextView by StringResources.id.text. StringResources is an odd name to be holding style, layout and id constants. It is unclear why the module uses it, and the ids belong in the generated R class. DraftAdapter has the same problem in its view lookups, inflation and cover tag key, and it imports com.baidu.eureka.videoclip.StringResources. I am switching all of these references to R, plus the import of com.baidu.eureka.videoclip.R wherever a file imports StringResources, instead of keeping or extending a parallel resource class.

The resource names stay the same, so behaviour should not change. The dialog keeps its style, and the null-parent inflation still drops any root layout attributes. I still need to check the other files that reference StringResources. The Robolectric tests being added for WordSearchActivity and SettingActivity look views up through R.id and probably need resources to resolve this way.